Several names around the subtitle list describe the wrong thing, and that makes the code harder to read. HighlightAction keeps its SrtAdapter in a field called `activity`, and its doc comment repeats that wrong name. Nearby references to the adapter also carry vague names. Each name should say what it holds, with no change in behaviour.

HighlightAction receives an SrtAdapter in its constructor and stores it in a public field named `activity`. When it runs, it turns the index, text and time views white, sets the row background from `activity.context`'s `colorSelected` resource, and shows the goto button. The field never holds an activity. It holds the adapter, which holds the context. The name is misleading because it suggests an activity is reaching into the adapter. The `@property` line in the doc comment repeats the same mistake. I'm renaming the field, the doc tag and the single use in the body to `adapter`, which matches the constructor parameter.

This is purely a rename, so behaviour stays identical. The field is public, so anything else that reads `HighlightAction.activity` will stop compiling and needs a look. The same cleanup covers EditDialogFragment's `ctx`, DialogActionListener's `x` and MainActivity's `srtAdapter1`. A test only needs to confirm that highlighting still applies the colours and shows the goto button.